The course list title bar listener doesn't compile against the current `StickyNestedScrollLayout.ScrollListener` and `AppUtils.dp2px` signatures. This means the floating title can't show once the user scrolls past 160dp. It should build and keep toggling `titleCl` at that threshold.

Today `TitleScrollListener` overrides `onScrollChanged(i: Int)` and calls `AppUtils.dp2px(activity, 160)` with an Int. The sibling MBA title listener already overrides `onScroll(scrollY: Int)`, so the interface method is probably `onScroll`. It now passes `160f` to `AppUtils.ClickGuard.dp2px`, so that helper probably takes a Float. Another caller also passes `80F`. So the old override no longer matches anything, and the Int argument probably doesn't resolve. I rename the override to `onScroll` and pass `160f`. I don't add an Int overload in `AppUtils`, because other call sites already use the Float form and I want one signature.

The logic stays the same: when `playType == 0` and the scroll is at least 160dp, a `GONE` `titleCl` becomes `VISIBLE`. A test should check the boundary. Exactly 160dp shows the bar, and just below it does not. I should also still check that `StickyNestedScrollLayout` actually calls `onScroll`.